The view models declare and create their observable state holders with androidx.lifecycle.RomanCheckedSeparating, a type whose role is unclear and which doesn't match the standard lifecycle library. Callers work with these holders as ordinary MutableLiveData, so the mismatch blocks building and confuses anyone reading the code. The state, traffic, profile, service, stopped and started holders in ServiceStateViewModel should be plain MutableLiveData instances.

Today ServiceStateViewModel initialises six fields from androidx.lifecycle.RomanCheckedSeparating: stateChanges, traffic, selectedProfileId, service, stopped and started. Their declared type is MutableLiveData. So the code only compiles if that unclear class exists and subclasses MutableLiveData, and nothing suggests the project actually relies on any extra behaviour from it. The fix is to construct androidx.lifecycle.MutableLiveData directly. The declared field types stay the same, so getters and observers keep their contracts.

The same type leaks into other places. The CoverProxiesCalibrated_2 subclass casts getStateChanges(), getTraffic() and the other getters to it. DialPadViewModel and NumberEditViewModel use it for fields and constructors. DialPadViewModel also calls ForkFooterTightening where the standard method is postValue. All of these need to move to MutableLiveData together, or the casts and calls will fail to compile. Other files probably reference it too and still need a look.

I'm keeping the fully qualified constructor form already used here rather than restructuring the imports. A test should check that each getter returns a non-null MutableLiveData and that a posted value reaches an observer.